ComplexPriceDroplet breaks when a complex price item has an empty levels list. Allocating the maximums array with a negative size throws, so the page fails instead of rendering. A complex price with no levels should still be processed without crashing.

Today, when complexPriceItem is non-null, the droplet reads its levels list and sizes three arrays from it. Minimums and prices get levels.size() slots. Maximums gets levels.size() - 1, because the last level has no upper bound. The comment says at least one level is expected, but nothing enforces that. An empty list asks for an array of size -1, which throws NegativeArraySizeException before any level is looked at. I'll clamp the maximums size to zero with Math.max so that an empty list gives three empty arrays. I'll also drop the "at least one level is expected" wording, since the code will no longer rely on it.

I prefer clamping to an early return or a throw. Every level count from one upward keeps its current sizing, and the rest of the loop and output code stays as it is. I should still check how that code treats zero levels, and whether a null levels property can reach this point, because the clamp doesn't cover null. The pricing calculator's null-sale-price message, which now falls back to the item id when the price is null, is a related robustness fix elsewhere. A test should pin down that zero levels gives empty arrays with no exception, that one level gives an empty maximums array, and that minimums of 1, 10, 50 still give maximums of 9 and 49.